The screen-effect code that distorts a vector (shrink toward the centre, push outward along its own angle, swirl, spin by index) calls the fixed-point multiply under an unclear, misleading name, `implicitMulR`. The same helper class is being cleaned up across the project, and its callers elsewhere already read plainly (`setSeed`, `nextInt` and the like). This effects code should read the same way, with the multiply named for what it is, so the effect cases are easy to follow and consistent with the rest. The effects themselves must look exactly as they do now.

In the effect switch, case 0 returns at once. Case 1 scales all three components by 8192 minus amount. Cases 2 to 4 take the atan2 of the vector's y and x, add amount times 10 to it in case 4, then add the cos and sin of that angle, each scaled by amount, to x and y. Case 5 builds an angle from amount times 5 plus index times 8192 and scales by amount shifted left by one. Every scaling goes through `FixedMath.implicitMulR`. That name is unclear: nothing in it says it is the plain fixed-point product the arithmetic here plainly wants.

The helper class is getting readable names across the project. Painter, for example, now calls `setSeed` and `nextInt` where it used `seedAndAdvance` and `nextRandomMod`. So the right move here is to call the multiply `mul` and leave every operand and the case structure alone. I do not want to rewrite these cases with inline shifts. Routing them through one named multiply keeps the rounding behaviour in a single place, and changing the maths would risk visible drift in the effects. Cases 2 and 3 are identical; I leave that as it is, because this is only a rename.

The rename has to land in FixedMath itself, with the same body as the old method, and every other caller of `implicitMulR` needs updating. I still need a look across the project for those, since a missed one stops the build. A useful check feeds a fixed vector, amount and index through each case before and after the rename and asserts identical outputs. It should include negative components and an amount near 8192, so that case 1 shows the product still rounds as before.